The comments in the ledger app's content composable still speak of `detailRecord` and `savedRecords`. The state they describe is now called `selectedRecord` and `records`, and the restore helpers are taking the same names. Readers of these comments are pointed at names that no longer exist. The comments should use the current state names so they match the code.

In `LedgerAppContent`, the code already reads `selectedRecord`. The Detail branch, for example, copies it into `currentRecord` before checking for null. Several comments, though, still mention `detailRecord`: the note that Detail and Export fall back to home when it is null, the smart-cast note, and the note on the export lambda. The preview comment also says the draft is never written to `savedRecords`. Alongside this, `restoreRecordSnapshot` and `LedgerAppRestoreButtonSlot` are renaming their parameters from `savedRecordsState`/`detailRecordState` to `recordsState`/`selectedRecordState`. Once that happens, the old words in these comments point to nothing.

I am only updating comment text here. Behaviour does not change: the `selectionError` check, the `onOpenRecord(draftRecord)` call and the navigation to `AppDestination.Export` all stay as they are. No test is needed, since nothing executable changes. I should search the rest of the project for leftover `detailRecord` or `savedRecords` mentions, because other files may still carry them.